The content player screen no longer builds against the rest of the app. Its player controls, base-screen hooks, action bar calls, broadcast registration and the intents it uses to open course details, interactive content and chapter quizzes all target signatures that the current view model, player widget and destination screens do not offer. Without this screen, learners cannot play course videos, resume where they left off, or move on to quizzes and interactive topics. The screen should compile and behave as before, using the APIs those collaborators now expose.

Right now the activity talks to its collaborators through short, unclear names. It builds the view model with `k.b.a.c.d.a.b.b` and `k.b.b.i.b.b`. It compares player state to `e.c.d.a.i_2.PLAYING`. It subscribes with an `h.b.k_2` observer whose callbacks are `d`, `c` and `a`. It drives the action bar through `t`, `w`, `D`, `F` and `m`, and it reaches the app-state broadcaster through `d.q.a.a.b`. None of this lines up with the view model, the player widget or the base screen as they stand now. The screen also calls `releasePlayer`, `play`, `pause` and `playItemAt` on the player, and assigns `seekPotion` and `playList` as properties. The player widget probably offers `stopPlayback`, `resumePlayback`, `pausePlayback`, `selectPlaylistItem`, `setSeekPotion` and `setPlayList` in their place, so each call site has to move to those.

I'll use the readable forms where they exist. That means Koin's `getViewModel` with `parametersOf(applicationContext, this)`, the JW Player `PlayerState.PLAYING`, and RxJava's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The action bar gets `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle`, `show` and `hide`. The local broadcaster becomes `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` and `unregisterReceiver`. The logger is the one odd name I keep: `AppLogger.log` becomes `a` on a class imported under the `AppLogger` alias. Why it has that name is unclear, but it is what the logging entry point offers.

The base screen has changed its contract. The layout comes from `getLayoutId()` rather than a `layoutId` property. The binding hook is now `setupViewModel`, and it works on `viewDataBinding` cast to `ActivityContentPlayerBinding`. The restore parameter is now `savedState`. The rule that saved state wins over intent extras stays as it is; only the name changes.

The destination screens have new entry points too. Course details now takes `createBundleIntent`. `InteractiveContentActivity.createIntent` no longer accepts the whole object. It needs the topic, the launch URL, the elearning id and the learning object id, and `InteractiveContent` now supplies `getTopic`, `getLaunchUrl` and `getLearningObjectId` for this. The chapter quiz moves to `ChapterQuizActivity.newIntent`, which has a longer signature: topic id, a title, content id, chapter id, content id again, topic id again, the bundle, and false. `getContentName()` returns an empty string, not null, when nothing is known. So I fall back to the course name with `ifEmpty`, which keeps the title the old call passed separately from going blank. Whether the repeated ids line up with the right parameters needs checking against `newIntent` itself.

For the logout receiver, I'll switch the plain `registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions want an explicit exported flag on dynamically registered receivers, and this broadcast comes only from inside the app. The app-state receiver stays on the local broadcaster. It has to be unregistered through that same broadcaster, as the existing comment says.

Some behaviour must stay the same. `onNext` stops at the first matching flag, and a state that `isConsumed` does nothing. After `selectPlaylistItem` the playback rate is applied again. The background timer starts in `onPause` only when the player reports PLAYING and `canPlayInBackground` holds. Back press stops playback, then either opens course details or returns RESULT_OK with `DID_PROGRESS_SYNC`. Tests should cover several things. Each state action should reach the matching player or action-bar call. A consumed state should cause no calls. The timer should start only for the PLAYING-and-allowed case. Back press should take the LMS branch or the other branch according to `isFromLmsPage`. Receivers registered in `registerReceivers` should all be removed in `onDestroy`. The quiz title should fall back to the course name when the content name is empty.